The native-ad tests in SaveTest each write out the same anonymous listener by hand: it stores every ad it receives in a list and ignores clicks and errors. Having two identical copies makes the tests longer and harder to read, and any change to the listener contract must be made in both places. I want these tests to share one listener definition. Test behaviour and assertions must not change.

Today two tests build an anonymous `f` inline. One is the preloader pool test, which passes it to `requestNativeAd` and checks that `natives` grows to one while `nativePool` shrinks. The other is the `WeakNativeAdListener` test, which wraps the listener and calls `onAdLoaded` directly, then checks `delivered`. Both bodies are the same. `onAdLoaded` adds the ad to a captured final `List<e>`, and `onAdClicked` and `onAdError` are empty. The only difference is which list gets captured. That makes a static factory that takes the target list and returns a new `f` the natural fix. A shared instance field would not work, because each test needs its own list and its own listener. It would also bind state to the test instance, while the existing helper `pool` is already a private static method, so a static helper matches what is there.

The factory has to hand back a fresh listener on every call. Identity matters in the weak-listener test, because the test keeps a strong reference to `listener` while `WeakNativeAdListener` holds only a weak one. Assigning the result to the local `listener` keeps that strong reference, so reachability stays the same. No production code changes, and the existing assertions still pin down the behaviour: exactly one ad delivered in each case, and the pool sizes as they are now.